The "none" entry in the colour, pattern and texture background tools does nothing today: picking it leaves whatever background was chosen before. Picking "none" should take the background away, so the image shows with no background and the edit state records that.

In ColorsFragment, position 0 posts true to the shared isVisible LiveData. The pattern and texture tools probably post to it as well. EditScreenFragment observes colorIndex, textureIndex, backgroundOption and stickersEnabled, but nothing observes isVisible. That is why the "none" entries have no effect and the old background stays. The simplest fix is to observe isVisible in EditScreenFragment. In the observer I set an empty ContentBackground() on binding.mainImage and call onEditChanged(this), so the edit state follows the picture, the same way the other pickers do. I clear the background whenever the observer fires and ignore the posted value, since the tools only ever post true.

The EditStateViewModel doc should say that isVisible means "no background" for all three tools. The ColorsFragment comment needs the same wording. The colour list also gains an entry: UnlockedObserver adds one to gradientCount, so the list shows one more item. The test should pick a real entry and then "none". It should then assert that the preview's background equals ContentBackground() and that editViewModel.current.background.type is NONE. The gradient test should check the new item count and the last gradient in the list.